The view-binding classes, such as MainTabActivity_ViewBinding, look up their views through a helper in the `unnamed` package. That helper is not Butter Knife's own and sits awkwardly beside the rest of the butterknife imports. These bindings should use the library's standard internal helper, so they match what the library expects and stay consistent.

Right now MainTabActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `mContent` from `R.id.main_content`. Other bindings also use `ViewFinder.findRequiredView` and `ViewFinder.castView`. The same class already imports `butterknife.Unbinder`, and sibling bindings import `DebouncingOnClickListener` from `butterknife.internal`. Butter Knife's own `butterknife.internal.Utils` offers these same three methods with the same arguments, so I can swap the import and the call prefix and leave everything else alone.

The comment on `mContent` promises that binding throws when `main_content` is missing. I should check that `Utils.findRequiredViewAsType` really throws on a missing or wrong-typed view, so the comment stays true. The swap has to be done in every `_ViewBinding` class, including LiveViewOpAgent, LoginActivity and the PTZ layout. After that, I need to confirm nothing else still uses `unnamed.ViewFinder` before deciding what to do with it. A test should check that binding still fills `mContent` and still fails with an error when the id is absent.